The account-screen tests drive My Account and Change Password by calling performClick on views directly. That succeeds even when the control is hidden, covered or off-screen, so a test can pass on a screen no user could operate. The tests also leave nothing that shows what the screens looked like during a run. I want these tests to press controls the way a user's tap would, so an unreachable control fails the test. I also want a saved picture of My Account, its edit mode and Change Password, so layout problems can be spotted by eye.

Today myAccount() builds MyAccount from the settings-row intent and returns it, and changePw() returns the ChangePw screen from next(). The bt_send press in send() and the four quick ll_qrcode_click presses in the promotion-code loop go straight through performClick. The project is adding a shared helper, Shown, that other account and settings tests use for the same purpose: Shown.picture renders a window's decor view under a name, and Shown.tap stands in for performClick as a user's touch. I want this file to follow that pattern, not keep its own click calls.

I take a picture right after building MyAccount ("MyAccount"), after tapping iv_edit ("MyAccount-edit"), and once ChangePw is open ("ChangePw"). That covers the plain view, the editing view and the password form. Each bare performClick becomes Shown.tap. I leave the calls that go through AccountScreens.tap alone, because that helper deliberately waits out the 500 ms debounce that MyAccount applies. The promotion-code loop is the delicate part. Its four inner presses are meant to come quickly and are followed by one debounced tap. So Shown.tap must not add a delay of its own, or the hidden row may never appear. I still need to check how Shown.tap behaves there.

Rendering pictures probably needs native graphics and a fixed screen size. The settings-tab test class now declares both, so I need to check whether this test class needs the same configuration for the pictures to come out. The existing assertions stay as they are: the email shown, the saved names, the password outcomes and the promotion row becoming visible. They should keep passing once the presses go through Shown.tap. If one stops passing, that points to a control a user could not actually reach.